On the device dashboard, the Wi-Fi signal tool's button does nothing when tapped. It should open the Wi-Fi signal optimising screen, where users can see the channel scan for the 2.4G band and run the one-key optimise. Today that screen cannot be reached from the dashboard.

In DeviceInfoActivity, the tool list's callback has an optimizeClick() method with an empty body. Tapping the operation button on the Wi-Fi signal optimize row therefore triggers nothing. The fix is to start WifiSignalOptimizeActivity from there with an explicit Intent built on DeviceInfoActivity.this. I don't pass any extras. The signal screen probably gets its router state the same way other screens do, but I should check that it needs nothing from the dashboard, such as the oid. Other tools likely use other callbacks, so only this one changes. That also means optimizeClick is presumably called only by the Wi-Fi signal row, which I should verify in the adapter.

A Robolectric test should open the dashboard and click operation_img on the Wi-Fi signal row. It should then check that the next started activity is WifiSignalOptimizeActivity. After that it should carry on into that screen. With a held 2.4G scan of two channels, the 2.4G tab should list two rows. Confirming the one-key optimise should set the router's "band" to "0".